The shared math helpers have drifted into several differently named methods that seem to compute the same things: centering a run of items, or offsetting by a fraction of a rectangle's width or height. DiceView uses its own variants (centerOffset, insetX, insetY). Each operation should have one name used by every view, so the helpers are easier to maintain. Dice drawing must look exactly the same.

DiceView uses MathUtil.centerOffset to get the horizontal start of the dice row. It passes the gap count (length - 1), the gap, the width left after the dice (viewWidth minus length times size), and a divisor of 2. It uses MathUtils3.insetX and insetY to put the left and top pip lines 25% in from the rect's left and top. The right and bottom pip lines are computed inline. Other views do the same kinds of math under other names: evenSpacing, cellSize, interpolateX/Y, fractionOfHeight. The cause is duplicate helpers, not broken behavior. So I am choosing one name per operation, not adding more wrappers.

In DiceView, the start position goes through MathUtil.centerStart. The left pip line goes through MathUtils3.fractionOfWidth and the top pip line through MathUtils3.heightFraction, which are the names the other views move to. The risk is in the arguments. Consolidated helpers are called with differently shaped argument lists at different sites. Before I collapse the old names, I need to confirm that each old helper gives the same result as its replacement for the same arguments in the same order. Otherwise a dice row or pip grid would move slightly. The old methods probably go away in the same sweep, so every caller of them in the project still needs a look. I leave dotRight and dotBottom inline. A test should pin startX for a few values of length, size and viewWidth, including a single die. It should also pin the four pip-line coordinates for a known rect, and check they match the values before the rename.